When one album image fails to upload on the profile edit screen, nothing happens: the user gets no error, and the rest of the queued images never upload. A failed upload should report the error to the user and let the queue go on with the next image.

In the presenter's album upload loop, each upload callback has an empty `upOnFailure`. The success path probably moves the queue forward by removing the finished entry from `imagesPaths` and calling `startUpLoad()` again; that still needs a look. A failure does neither, so the loop stalls on the failed path and the view is never told. The fix is to have the failure callback report `msg` through `mEditView.onAlbumError`, with a null check on the view since it may already be detached, then drop the head of `imagesPaths` and call `startUpLoad()` again.

This callback can be invoked on the HTTP thread. Touching the view there is not allowed, and mutating `imagesPaths` there could race with main-thread code. So I post the whole block to a `Handler` on the main looper instead of changing the upload library's threading. Tests should pin down that a failure calls `onAlbumError` once and that the following images still upload.